Sharing a photo from the picture folder to QQ or Qzone uploads the image to a server address typed directly into the code. The same hard-coded server appears in other screens. If the server moves or a different environment is needed, every copy has to be edited by hand. Upload and image URLs should come from the app's single configured API base instead. Separately, users who share successfully through a third-party platform currently get no success notice unless the target was Sina Weibo without its app installed. They should always get one.

In the QQ/Qzone branch of the share handling, the fragment builds two URLs from a literal host and the "/plugins/ams/" path. One URL uploads the share image through the uploadShareImage method. The other is the getImage URL that gets passed to share2ThirdpartyPlatform. The same literal host shows up in the pet info, audio upload and scale-view fragments, and the feedback screen even uses a different literal address. I'm routing all of them through ApiConfig.getInstance().getBaseUrl() and keeping only the path tail, such as "image?method=...". The base URL has to end at the "ams/" segment with a trailing slash, so I need to check how ApiConfig builds it. I'm changing every call site together so the addresses can't drift apart again.

The onComplete callback of the platform action listener only sends message 302 to shareHandler when shareId is Sina Weibo and the Weibo app isn't installed. Every other successful share finishes silently. Weibo goes through the Weibo SDK and probably never reaches this callback, so that condition is effectively dead. I'm replacing it with a check that getActivity() isn't null. That still posts the success message but avoids touching a detached fragment, because the callback can arrive after the user has left the screen. I still need to look at how the handler for 302 uses the activity.

To test this, the uploadShareImage and getImage URLs should each be the configured base followed by the expected path and the generated filename, with no doubled or missing slash. A completed QQ share should post 302 while the fragment is attached. A completion that arrives after the fragment detaches should do nothing and not crash.